The boss's trail shots never burst on the floor: they pass through tiles, so no score popup appears where they land. Particles and creatures that have a speed of their own also drift off when they are placed with a position call instead of appearing there. And when the arena clamp pushes a sprite back, the sprite is sent all the way home instead of just stopping where it stands. Shots should meet the tiles their particle code handles, burst once, and pop their score. Placements should be exact, and push-backs should only stop the sprite.

Today applyBits ORs the table entry for the sprite's bits tag into flags. For a particle the table is {1, 0}, so a tag-0 particle gets bit 1 in flags, which nothing reads. Its collisionMask stays as it was, so the tile pass probably skips it and onTileCollision never runs. What the table actually describes is a tile collision mask, so applyBits should assign collisionMask from it rather than touch flags. Particle also has to call refresh after swapping in its offset tables, so the body and hit box it collides with are current.

Once particles meet tiles, two more things surface. First, the tile loop keeps walking the sprite's footprint even after a tile has ended it. A particle that bursts on one tile could then be handled again on the next. I will guard both loops on s.chained[0], which probably marks the sprite as still live, so a dead sprite meets no further tile. Second, moveTo treats any positive speed or moveSpeed as a travel request. But for particles and creatures, speed is their own data, so a plain placement turns into a glide. Only kinds whose traits carry 0x8000 really travel, such as the Missile's setKind(33157) and the boss's setTraits(33669). Everyone else should be set in place at once. Checking that trait bit is better than clearing speed, because speed is still needed for their own motion.

onReset, the clamp's push back, currently calls reset, which also sends the sprite home. Calling prepare instead only stops it. That routes PlayScreen through its prepare override, so that override must fire at the target only at step 0 of boss state 3. Otherwise a push back mid-climb would throw the player. A test should fire trail shots near the player and check that one bursts on the floor, a ScorePopup appears, and its posY then climbs.